HomeActivity reports notification actions through a class and methods with opaque names (PelbeBex_2.Abri, PelbeBex_2.Abridgable). Nobody can tell from the call sites which notification action is being logged. The reporter and its methods should have descriptive names so connect-success and the 3011 case read clearly.

The notification reporting class is being renamed to NotificationReporter. Its two entry points are becoming reportNotificationAction0 and reportNotificationAction1. They still call reportNotification with ActionValues.ACTION_ZERO and ACTION_ONE, which sends the "ud_notification_click" event. HomeActivity calls the old names by fully qualified path in two places. One is the connect-success block, which logs action one alongside the other connect reports. The other is the 3011 case, which logs action zero. Both call sites have to move to the new names or the build breaks. I keep the fully qualified style the file already uses rather than adding an import, so the edit stays minimal.

Behaviour should not change at all. The same action value is reported at the same point. The mapping matters: the 3011 case pairs with action zero, and connect success pairs with action one. Swapping them would silently mislabel analytics.

Other callers of PelbeBex_2 elsewhere in the project still need a search. A test could check that each path triggers the event with the expected action value.